The splash screen seeds the quiz database with a loop that is hardcoded to 61 questions. If questions are added to or removed from the question list, the loop either silently skips the new ones or overruns the arrays and crashes. The seeding should follow the actual number of questions, so the question bank can grow or shrink without touching the loop.

Right now the seeding loop in onCreate runs while i < 61. Each pass builds a fresh QuModule from Qus[i], Ans1 to Ans4 and Ans_store[i], then calls sqlDataBaseHelper.AddToDataBase. It advances i only when the call returns true, so a failed write retries the same index. The comment above the answer arrays also states a fixed minimum of 61 entries. The trouble is that the count lives in two places, the data and the literal, and they can drift apart. Bounding the loop by Qus.length makes the question array the single source of truth. I'm choosing Qus and not one of the answer arrays because the answer arrays exist to serve the questions.

The parallel arrays still have to be at least as long as Qus, or indexing throws ArrayIndexOutOfBoundsException. I'll reword the comment to state that rule. The retry-forever behaviour on a write that never succeeds stays as it is. While I'm here, I'll rename b_result to stored so the condition reads plainly. A test should check that the stored row count equals Qus.length, and that each answer array is no shorter than Qus.